The comment list screen still carries a comment manager field and registers an action-switching observer on its list adapter. Neither appears to do any useful work there. The screen should drop both and keep showing and acting on comments exactly as it does now, so the fragment is simpler and depends on less.

Right now CommentListFragment declares a lateinit commentManager of type CommentManager. Nothing in the parts of the file I'm working in assigns it or reads it. Because it is lateinit and never set, any access to it would throw, so it is dead weight. The list setup also calls concatAdapter?.addObserver(ActionSwitchMap(this, 3)). The meaning of ActionSwitchMap and the literal 3 is unclear. The fragment already handles item actions through its own interfaces: ReviewListFragmentListener, SeriesActionListener and ReviewActions. So the extra observer is probably redundant. I'm removing the field, the observer registration and both imports rather than wiring them up properly, because the screen's behaviour does not seem to rely on them.

Before I delete anything, I still need to search the project for outside code that sets commentManager on this fragment. I also need to check whether ActionSwitchMap did anything the screen relies on, such as reacting to adapter data changes. A check should confirm that comments still load, replies and likes still work, and the list still updates when items change.